The parkour menu's click handler only forwards clicks to the green "accept" wool by matching it against a bare magic number. The check should state plainly that it targets green wool, so that readers and maintainers can see which button is meant without knowing wool data values.

Right now `openParkour` installs a menu-wide `GuiItemClick` on the user's `parkour` GUI. It forwards the click to `guiItem.onClick(p)` only when the clicked icon is `Material.WOOL` and its data equals `(byte)13`. The 13 is green wool, which matches the Accept item that `GUI.DEFAULT` builds with `new Wool(DyeColor.GREEN)`. The cancel button is red wool, so it is meant to be excluded. The number carries no meaning on its own, and the javadoc repeats "data 13", so the intent is hidden.

I'll compare against `DyeColor.GREEN.getWoolData()` instead. That ties the check to the same enum the GUI setup uses, and behaviour stays the same. I'll also update the javadoc to say "green wool". That means importing `org.bukkit.DyeColor`. While touching the GUI code, I'm fixing the `Cencel` misspelling to `Cancel` too. A test should confirm that clicking the green wool invokes the callback and that the red wool or non-wool items do not.